The event list adapter loads each event's thumbnail through unclear short names (`s_2.d().f(...)`, `r.c(...)`, `r.b(...)`). That makes the image path hard to read and maintain. The code should use the image library's real, readable API while keeping the same behaviour: load the file, and show `imagebg` on error.

Today, when an event has an image path and that file exists, `EventListAdapter` gets an instance from `s_2.d()`, calls `f(image)` to get a request `w`, calls `c(R.drawable.imagebg)` on it, and then calls `b(imageviewIcon, null)`. These are unclear names. Read against the Picasso API, they map to `Picasso.get().load(image)`, `error(...)` and `into(target, callback)`. I'm rewriting the three calls and the imports to use Picasso and `RequestCreator` directly. I'm keeping the same order, the same error drawable and the null callback, so behaviour should not change.

The same pattern appears in `AgendaModifieur`, which is getting the same Picasso rewrite in this effort. Any other place that still imports from the `i4` package probably needs the same treatment, which I still need to check. The Picasso dependency also has to be declared in the build if it isn't already. A test should confirm that a thumbnail whose file exists is loaded into the icon, and that when loading fails the icon shows `imagebg`.